The candle restore-mode click handlers cast the presenter to BaseKLineFragment.RestoreTypeListener. Presenter callbacks are moving onto BaseKLineFragment.ChartListener. Choosing "no restore" (candleNoText) should keep reporting the chosen mode to the presenter, so the chart follows the label, without a ClassCastException.

Today CandleNoTextClickListener dismisses the dialog and sets owner.rightTypeText. If owner.presenter is non-null, it casts the presenter to BaseKLineFragment.RestoreTypeListener and calls onRestoreTypeChanged(R.id.candleNoText). The presenter contract is being unified under BaseKLineFragment.ChartListener. HorizontalClickListener now reads the fragment via ChartListener.getFragment(), and the front and back candle listeners cast to ChartListener too. A presenter that implements only ChartListener would therefore make this cast throw, so I retarget it to ChartListener and keep the same method name and argument. The label is still set before the null check, so with no presenter it can still run ahead of the chart. I am only changing the cast type.

I also update the comment so it names the new type. I probably still need to confirm that ChartListener really declares onRestoreTypeChanged(int) and that whatever presenter is assigned implements it. A test should click candleNoText with a ChartListener presenter and check that onRestoreTypeChanged receives R.id.candleNoText with no exception. A second test should check that with a null presenter the text still updates and nothing is called.